The "shown once" flag for the push service tips dialog, along with similar guide and debug flags elsewhere, is read and written through PreferenceHelper's getBoolean2/putBoolean2 pair, apart from the standard boolean calls. These flags should go through the regular getBoolean/putBoolean accessors so preference handling stays uniform and the odd variant can be retired.

Right now showIfNeeded builds the key "push_dialog_shown_" plus "cp" when the source is "cp_apply", and "after_work" for any other source. It reads that key with getBoolean2 and, if the key is false, writes true with putBoolean2 before showing the dialog. The oddly named pair exists alongside the normal accessors, and it is unclear what it offers beyond them. Every place that uses it in the guide dialogs, TruthCardManager and DebugSettingActivity moves to getBoolean/putBoolean in the same pass.

Before calling this a pure rename, I still need to check how getBoolean2 stores values. If it uses a different file or key encoding, users who already saw the dialog would see it again once. In that case a migration or a note is needed. A test should show that the first call displays the dialog and writes the flag, that a second call with the same source does not display it, and that the "cp" and "after_work" keys stay independent.